The click handlers for the item lists use the meaningless parameter names arg0, arg1, arg2 and arg3, so readers have to work out which argument is the adapter view and which is the position. Rename them to their real meanings so the handlers read clearly, with no change in behaviour.

In this DetailActivity, the listView1 OnItemClickListener has an onItemClick with the parameters arg0, arg1, position and arg3. It casts arg0.getAdapter().getItem(position) to a map, then sets CommodityType, CommodityTypeName and select_item from it. The names are the only problem. Nothing is wrong at runtime, but arg0 hides that it is the parent AdapterView, and arg1 and arg3 hide that they are the clicked view and the row id. I'll use parent, view, position and id, which match the AdapterView.OnItemClickListener contract, and change the one use of arg0 to parent.

The other list handlers with the same pattern need the same rename: the three listeners in the other DetailActivity and the annotated ListView_OnItemClick in MyListActivity, where arg2 becomes position. This is a pure rename of parameters, so it cannot break callers. The @Override and @SuppressWarnings("unchecked") annotations stay. There is no new behaviour to test; a compile check plus a quick click on each list to confirm the selected code and name still come through is enough.